In the second registration screen, the request code used to launch the user profile editing screen is named as if it concerns registering from login. The name is misleading. It should say which screen it starts, so that the result handling is clear to anyone reading it.

Right now RegisterStep2Activity declares a private constant REGISTER_IN_LOGIN with value 1001. It uses it to start UserEditActivity for a result, passing along its own extras plus a "Source" extra. It then matches on the same constant in onActivityResult, where a RESULT_OK makes this activity set RESULT_OK and finish. The name suggests a login or registration flow, but the request actually goes to the user edit screen, which probably came from copying code out of another activity. I want the constant named after the screen it launches, so I'll call it USER_EDIT.

This is a pure rename. The value stays 1001, so the behaviour does not change. Only the declaration and its two uses in this file need updating, since the field is private. Any test should simply confirm that an OK result from UserEditActivity still finishes this activity with RESULT_OK.